The GL renderer contains boolean expressions wrapped in redundant ternaries that return true or false, which adds noise and trips static analysis warnings. The code should read directly, with the same behaviour for QHD switching and resolution-change detection.

In the surface-change path, isQhd is set with a ternary on height > 1080 that returns true or false. isResolutionModeChanged does the same with a ternary around oldW != newW || oldH != newH. Both ternaries hand back the value of their condition unchanged, so I can return or assign the comparison directly. In the second case the ternary binds looser than ||, so the whole disjunction was already the condition. Dropping it does not change precedence or results, and that method still reports a change when either dimension differs.

This is a readability cleanup, not a behaviour fix. The threshold check, resizeFramebuffer, mResolutionIsChanged and the onChangeResolution call stay as they are. It goes with a similar tidy-up in the easing code, where the literal nanosecond floor becomes NANOS_PER_MS. No new test is needed. Existing tests covering the 1080 crossing and either-dimension changes should still pass unchanged.